On the weight entry screen, the prompt to move an entry's time to now stops appearing after the screen opens something with startActivity. Later returns from the background skip the prompt until some result happens to arrive. Every return from the background should offer the prompt again.

In onResume of WeightEntryActivity, the time-sync popup is shown when isPaused is set and isAwaitingResult is not. The only place onResume clears isAwaitingResult is inside that branch, and the branch runs only when the flag is already false, so that clear does nothing. After a screen opened with startActivity, which never reaches onActivityResult, the flag stays set, and every later resume from the background skips ShowTimeSyncPopIfRequired.

I will clear isAwaitingResult on every resume, next to isPaused, after the check has read it. Only the one resume that returns from the launched screen is then skipped. ExerciseActivity has the same pattern with mIsLaunchingActivity and gets the same fix, with a Robolectric test there: close a pop-up, leave the app, come back, and expect the request with code 5. A similar test for weight entry should check that the prompt comes back after a startActivity screen and then a background round trip. I still need to confirm that the result callback does not rely on the flag staying set.